Using a saved line-set preset works when the current rig already matches it. It does not yet reliably work when the bait has been taken off the hook first. In that case the player should see the usual "equipped" confirmation, and the preset's bait should end up back on the hook, just as with a matching rig. Players often unhook bait between sessions and then pick a preset to get going again. If the preset only half-applies, or says nothing, they start fishing with no bait and don't know why. This case needs to work and stay covered by a test.

The line-set list test covers one path today. It saves the current rig as a preset, opens the list, taps the first row and confirms with the positive button. Because the rig already matches, the preset is equipped at once and the hint_gear_equip_ok toast shows. The test then deletes the preset through the neutral button. Nothing exercises a preset whose bait differs from what is on the hook. The sharpest such case is an empty bait slot. The code that compares a preset against the equipped gear probably treats a missing bait differently from a matching one. It may send the player through another branch that skips the toast or never loads the bait. I still need to check that comparison and the equip path in GearManager.

I'll add a second test that reaches the same screen the same way. It logs in, saves the current rig with updateLineSet(null, getCurLineSet()), and notes the preset's baitId before anything changes. Then it empties the bait slot with unloadSlot(1000); 1000 is probably the bait slot's id. From there it walks main → gear shop → my gears → line-set list. The RecyclerView has to be measured and laid out by hand so the first child exists to click.

I'm driving this through the UI rather than calling GearManager directly because the toast comes from the activity's handling of the dialog. A direct call would pin down the bait but not what the player sees. The test should check two things. First, the latest toast is hint_gear_equip_ok. Second, getEquippedBait().id equals the preset's bait. A toast alone could pass while the slot stays empty, and the equipped bait alone could pass while the player gets no feedback.

As a small tidy-up, I'll import ShadowToast and use the short name in the existing assertion as well, so both tests read the same. The production fix goes wherever the empty-slot case is mishandled. This test should fail before that fix and pass after it.